On the space detail screen, tapping an item in the related-activities strip sometimes opens the wrong activity or crashes. This happens because the tapped entry doesn't always match what is displayed. Tapping Follow before the page data has loaded can also crash. Taps in the strip should always open the activity the user actually touched, and Follow should do nothing harmlessly while the data is missing.

Right now the item click handler for lvvRelatedActivity ignores what the strip shows. It checks whether bean.getActivityProducts() is non-empty and, if so, indexes that list by position. Otherwise it indexes bean.getActivityProductsNew(). The strip is filled by setData, which probably keeps only the on-show items of the list it used. So the strip's positions don't line up with the full bean lists, and the user gets the wrong ticket or an index out of range. The priority rule can also pick a different list from the one setData last used. Copying setData's filter and priority into the click handler would keep two places in sync by hand. The simpler choice is to ask the adapter via parent.getItemAtPosition(position) and branch on its type: a Ticket goes through as "TIKET", and a NewActivityBean goes through its id as "Id". Anything else falls through and does nothing.

Separately, the tvFollow click dereferences bean for getIsFollowed(), which will throw if bean is still null. A null check ahead of the login check covers that. Tests should pin down that, after filtering, tapping position N opens the item displayed at N for both list types, and that Follow with a null bean doesn't crash.